In DragRefreshListView the two footer fields are named mProgressBar and mTextView, but both are plain TextViews. One shows the "loading" state and the other shows the "no more data" state. The names describe neither the type nor the role, so the refresh-complete and reset logic is hard to follow. The fields should be renamed to say what each one shows, with no change in behavior. Similar unclear local and parameter names in sibling UI classes should get the same cleanup.

The footer is inflated from R.layout.drag_refresh_listview, and two TextViews are pulled from it. The one at R.id.drag_listview_refresh is stored in mProgressBar, even though it is cast to TextView. The one at R.id.drag_listview_no_data is stored in mTextView, which is generic. In onRefreshComplete with nodata set, the first is hidden, the second is shown, and mHasShowAll becomes true. The reset path does the opposite after pushing the footer's padding back to negative mFootContentHeight. Reading those two spots, you can't tell which view is which without checking the ids. I'll name them after what they display, mLoadingView and mNoDataView. I won't fix the mismatch by switching the loading view to a real ProgressBar type. That would touch the layout and change behavior, and this task is only a rename.

The fields are private, so only this class has to change. The edits are the declarations, the assignments in init, onRefreshComplete, and the reset method. The layout ids stay the same. I'll do the same cleanup nearby: the ImageView in TitleBar.showShare called fTextView becomes shareView, Banner's boolean parameter b becomes enabled, and HomeItem's LayoutParams called images becomes params. No new test is needed. Existing behavior tests for footer visibility after onRefreshComplete(true) and after a reset should pass unchanged, and a clean compile confirms no references to the old names are left.